When speed-adjusted speech is on, the user's chosen audio speed does not reliably affect the utterance now being spoken, because the rate is set only after speaking has started. The chosen speed should apply from the first word of every utterance.

Right now, when the engine is ready, SpeakTextHelper calls tts.speak with QUEUE_FLUSH and only afterwards, if isUseSpeed is set, calls updateSpeedAudio. The speech rate is read when an utterance is queued, so setting it after speak probably only affects the next utterance. The current text plays at whatever rate was set before. The fix is to set the rate first and then speak.

I'll compute the rate inline, just before speak, as 1 - (5 - preferenceHelper.getAudioSpeed()) * 0.1f, and pass it to tts.setSpeechRate. So a setting of 5 means normal speed, and each step is 10%. I still need to check that updateSpeedAudio uses the same formula; if it does anything more, that has to be kept. I'm adding a null check on preferenceHelper so a missing helper simply skips the rate change and does not crash. A test should check that setSpeechRate is called before speak with the expected value, for example 1.0 at setting 5, and that when preferenceHelper is null, speak still runs without setting the rate.